The file encrypt and decrypt helpers leave files open whenever something goes wrong partway. If key setup or the cipher fails, the input and output streams are never closed, and file handles leak. A failed key lookup also crashes with an unclear error after its stack trace is printed. Both files should always be released, and a failed key lookup should fail plainly.

In both encodeFile and decodeFile, the FileInputStream and FileOutputStream are opened first. They are closed only at the end of the happy path: encodeFile closes cout and in, and decodeFile closes out and cin. Any exception from Cipher.getInstance, init, SecretKeySpec or the copy loop skips those calls, so both handles stay open. I'll wrap everything after opening the streams in a try whose finally closes in and out. This keeps the existing throws Exception signatures. try-with-resources would mean restructuring more of the body. Closing a stream that the cipher stream already closed should be harmless, but I still want to confirm that on the target runtime.

In generateKey, when the keystore lookup throws, the catch prints the trace and then falls through to Arrays.copyOfRange on keyBytes. That is probably still null, so it throws a confusing NullPointerException. Returning null right away is clearer. Callers that pass the result to SecretKeySpec will then probably fail with an exception, and the new finally now closes the streams in that case. Tests should force a failure after the streams open and check that both files can be reopened or deleted.